Share titles for posts in SubjectPostActivity end with the city name after "——". Across the app, user-facing strings show the city name where the app's own name belongs. The city name and the app name are not always the same thing. Share titles should end with the current app's name so that shared content is attributed to the right app.

In SubjectPostActivity's share setup, the title comes from data.getTitle(). If that is blank, the code builds "<user name>的动态——" and appends zhiyueApplication.getCityName(). Otherwise it builds the title plus "——" plus the same city name. That string becomes shareTitle and is passed into ShareLinkContent. The suffix is meant to name the app, but getCityName() returns the city. The fix is to call getCurrentAppName() in both branches. I can still use the existing blank-title check and the same StringUtils.isBlank fallback.

The same getCityName() call shows up wherever the app is named: ArticleForumActivity share titles, invite SMS, login page headers, dialogs and ArticleLauncher arguments. So the swap has to happen consistently across those sites, not only here. Several nearby comments still say "city"; those need a look too. A test should check that the share title, with and without an article title, ends with the current app name. It should also cover the case where that name is empty.